The Hawk storage key "RUNTIME_CONFIG_DATA" is typed out as a raw string in several places: the two splash screens that save the runtime config, the Retrofit client, and the tips and match-stats fragments that read it. A single typo would silently break reading the API token and base URL. The key should be defined once and shared by every reader and writer.

Right now SplashActivity saves the Gson-serialised RuntimeConfigModel with Hawk.put("RUNTIME_CONFIG_DATA", ...). SplashActivityNew writes under the same literal. RetrofitClient.getRetrofit, TipsFragment and MatchStatsFragment read it back with Hawk.get<String>("RUNTIME_CONFIG_DATA"). Nothing keeps these strings in step. If a reader's key drifted, Hawk would return null, Gson would give back null, and the next access to apiAuthToken or apiBaseUrl would throw. The MatchStatsFragment comment already points at that null path.

I'll have every call site use AppConstants.RUNTIME_CONFIG_DATA in place of the literal. I'm keeping the value "RUNTIME_CONFIG_DATA" exactly as it is, so data already stored on installed devices stays readable and nothing needs migrating. I'm not adding a typed wrapper around Hawk, because this change is only about the key. SplashActivityNew is Java, so the constant has to be reachable from Java; a const val or @JvmField should do. I still need to search the project for any other place that uses the literal. A simple test should check that writing through the splash path and reading through getRetrofit's default use the same key and return the same apiBaseUrl.